The symbol panel's redraw calls no longer match the canvas object it draws through. After paging, scrolling, jumping between symbol groups, enabling or disabling the page buttons, or toggling the lock buttons, it still flushes pending dirty regions with the canvas's old `doInvalidateRect` call. The sibling controls (candidate bar, dual grid, keyboard, the panel base class) have the same problem. Every one of these paths should repaint exactly as before, through the canvas's current interface, so that the panels build and refresh correctly after each state change.

Today `QSSymbolCtrl` follows a fixed two-step pattern whenever its visible state changes. It first calls its own `invalidateRect(null)`, which in `QSPanelCtrl` marks the panel's `m_rcAbsolute` (or an offset sub-rect) dirty on `m_pQSCanvas`. It then calls `m_pQSCanvas.doInvalidateRect()` to flush that dirty area. The pattern shows up in the grid reset path that calls `ctrlProc(0, 1023, 0, 0)`, in the key handling for ids 254 and 255 and the `scrollToPrePage(256)` branch, in next- and previous-page loading, in the 1044/1045 button-enable cases, and in both lock-state cases.

The canvas interface these controls call into now uses different method names. Marking a region is done with `strokeRect` and flushing is done with `restore`. The names are unclear for what they do, but they are what the callers have to use. The other affected files show the same mapping: `QSPanelCtrl.invalidateRect` now forwards to `strokeRect`, `QSKeyboard` case 3003 pairs `strokeRect(m_stData.rect)` with `restore()`, and `QSCandCtrl` and `QSDualGridCtrl` use `restore()` in place of the old flush. So in this file every `m_pQSCanvas.doInvalidateRect()` becomes `m_pQSCanvas.restore()`. The panel's own `invalidateRect(null)` calls stay as they are, because the base class handles the translation.

I am keeping this a mechanical rename rather than reshaping the flow, for example by folding the flush into `invalidateRect` itself. Folding would change when repaints happen. The sequence matters in places: in the next-page path, `updateWindow(256)` runs after the flush, and in 254/255 the flush happens without an early return. Keeping the mark-then-flush order and the return values (`return true`, `return 1`) identical means the only behavioural question is whether `restore` and `strokeRect` do what the old calls did. That is worth a look in the canvas class before relying on it. The names also resemble standard canvas operations, so I want to confirm they are the wrapper's own methods and not something that pops save state or draws an outline.

Beyond the files listed, I still need to search the rest of the project for remaining `doInvalidateRect` or `invalidateRect` calls on a `QSCanvas`-typed reference. Any leftover call will either fail to compile or silently skip the repaint. I also need to keep control-level `invalidateRect(null)` calls, such as `m_pWordBtn.invalidateRect(null)`, distinct from canvas calls so I don't rename them by mistake.

A test should check that the panel visibly refreshes in each of these cases:
- paging forward and back in the symbol panel, including the first and last pages where the up/down buttons get disabled
- the 254/255 jump buttons
- switching the lock-on state

It should also check that the keyboard region refresh (3003) and the candidate page turns still repaint the correct area. No stale pixels should be left behind, and the page-button enabled states should be drawn correctly right after the message that changed them.